The group settings screen misbehaves in several ways. When the owner opens it, the screen does not register that they are the owner. Tapping a member's avatar opens the owner's profile instead of that member's. Opening the add-member screen, or coming back from the admin screen, fails on the group-info data handed between the screens. The member grid lacks its trailing slot. Renaming the group never updates this screen or the open chat. Each action should reach the right person or group and keep the screens in step.

When the logged-in openId equals gp.getOid(), the code hides tv_del_exit_gp but never sets isGpMater. Anything later that checks that flag treats the owner as an ordinary member. Setting the flag in that branch is the fix. The visibility handling stays as it is: INVISIBLE for the owner so the layout keeps its space, VISIBLE for others.

The avatar click handler has three branches that start FriendInfoAct: the member is a friend, the member is me, or I came in from a notification. All three pass gp.getOid() as "oid", so every tap lands on the owner's profile. The member being clicked is openId in this handler, and the friend lookup and the "is this me" check already use it. Passing openId in all three branches makes the profile match the tapped avatar. The admin branch further down is probably fine but still needs a look.

The group-info handoff breaks in both directions. AddMemListAct is given gpInfo as it stands, but that screen probably reads its extra as a GpInfoModel, which is a different type from this screen's field. Coming back, the result's "gpInfo" extra is cast straight to GroupInfoModel, and that cast fails when the sender puts a GpInfoModel in. I could unify the two model classes, but that would spread well past this screen. The models already have JSON helpers, so I convert at the boundary instead. Going out, DataGson serializes gpInfo and GpInfoModel.fromJson builds the extra. Coming in, GpInfoModel.toJson feeds GroupInfoModel.fromJson. This relies on both types sharing field names, which I should confirm.

For the grid, both paths that fill mems for LRHeadGridAdapter need a blank ContactModel appended at the end. That covers the single-contact path, which otherwise shows only the other party, and the group path that caps the list at subList(0, 20). The adapter probably draws that empty model as the trailing add cell. The click handling must not mistake that cell for a real member with a null openId, and I need to check that.

Group renaming has two faults. didEditGroupName.obtainMessage(0, 0) builds a message and drops it, so the handler never runs and the UI never refreshes. Adding sendToTarget delivers it. The rename broadcast goes through the global sendBroadcast, while the chat screen's receiver is probably registered with LocalBroadcastManager. Sending through LocalBroadcastManager.getInstance(mContext) reaches it, and I need to confirm that the import exists. The worker thread's Looper.prepare and loop pattern is left as it is.

Tests should use Robolectric and open settings the way a member does: log in, save the listed groups, open ChatAct and tap iv_setting. Tapping a non-owner avatar should start FriendInfoAct with that member's oid, not the owner's. The add-member action should start AddMemListAct with a GpInfoModel extra whose gno matches. Returning from the admin screen with a GpInfoModel result should run without an exception. A rename should update the stored name, and the open ChatAct should receive the gno and nm. As the owner, the exit button should be INVISIBLE. The grid's adapter count should include the trailing slot.